The promotion detail model that builds a gift entry from a SalePageGift looks up its "gift" label through the main application class. The model should get the app context from the shared context holder that other modules already use, so that this code no longer depends on the main app.

Right now ProductApplicableActivityDetailModel, in its SalePageGift constructor, resolves the label with MainApplication.appContext.getString(StringRes2.promotion_type_gift). That makes this model depend on the app.main package only to reach a context. Other code in the project already goes through AppContextHolder.appContext, for example DeepLinkRouter. So the narrow fix is to import app.AppContextHolder in place of MainApplication and read appContext from there. The string resource and the rest of the constructor stay as they are: title extraction, the "https:" image prefix, quantity and DetailType.Gift.

One thing I still need to check is whether AppContextHolder.appContext is set before any gift model is built. If it is set later than MainApplication's field, the constructor could fail at start. Other MainApplication users probably move in the same pass. A test should build the model from a SalePageGift with the holder's context set and check that the label matches the promotion_type_gift string.